Network calls in fragments such as the picture selection screen are tied to the hosting activity. When the user closes one fragment while its save or upload is still running, that request is probably not cancelled, and its callback can still reach the closed screen. Each fragment's requests should belong to that fragment alone.

Today every call goes through ApplicationLoader.apiClient(parentActivity). That includes saveCtOrderImage, and the uploadImage call to "appGame/tradeCenter/v4/UploadCurrencyImage" that shows the loading dialog first. Because the client is keyed by the activity, all fragments in that activity likely share one request group. Closing a single fragment cannot drop just its own calls. Its ResultListener may then call dismissDialog or touch views after the fragment is gone. Cancelling at the activity level would be too coarse, because it would also kill requests from sibling fragments that are still open.

The fragment already has a requestId, probably from BaseFragment, so I key the client by that instead. I still need to check that apiClient accepts it, and that BaseFragment cancels by that id when the fragment is destroyed. The same swap is needed in every fragment that calls apiClient(parentActivity), including the security, OTC transfer, trade password and CT fragments. A test should start an upload, close the fragment, and check that its listener never fires. It should also check that a sibling fragment's request in the same activity still completes.